The comment blocks in the spawner pickup procedure and the item registration class each open with a title line, such as "Item Delivery logic". The sentence right after it already says the same thing. I want only the descriptive sentences kept, so the comments are shorter and easier to read.

In RightclickedOnBlockProcedure, the block comments come in three places. One is before the ItemHandlerHelper.giveItemToPlayer call, one is before the hotbar message "Mob Spawner collected", and one is before the particle spawn on a ServerLevel. Each opens with a title line ("Item Delivery logic", "Feedback text message logic", "Particle effect logic"), and a sentence follows it saying what the code does. EasyspawnerModItems has the same pattern above SPAWNER_REMOVER, with "Spawner Remover Item Registration". The title adds nothing that the next line doesn't already say, so I'm deleting only the title lines and keeping each descriptive sentence.

I'm not merging or dropping whole comments, because the remaining sentences carry real detail. For example, they say that the message appears only on the server side and that particles spawn only on a ServerLevel. This is a comment-only edit. No statements change, so behaviour is identical, and the only check needed is that the files still compile.